Global search is missing its handling for spot market rows. Tapping a market in the results does not open it, and a long press does not add or remove it from favourites, though the same gestures work elsewhere in the app. A tap should open that market's exchange screen and close the search. A long press should toggle the market as a favourite.

The quick-buy token fetch also has no failure handling. When it fails, the spot and fund results for whatever the user has typed should still appear; only the quick-buy group should be empty. The swipe-to-delete label should use the app's standard delete button text.

Right now GlobalSearchActivity extends BaseActivity and nothing else. It builds a mixed list of SectionHeader, SpotExchangeItem, QuickBuyItem and FundItem rows in filterResults. Spot rows probably report taps and long presses to a MarketExchangeListener, and the activity is not one. So a spot result shows up but does nothing when touched, and in search that is the main thing a user wants to do. The cleanest fix is for the activity itself to implement MarketExchangeListener. It already owns the list and the keyboard, and a separate listener object would only hold a reference back to the activity.

For onSpotExchangeClicked I hide the soft keyboard first, so it does not stay up over the next screen. Then I trigger OpenSpotExchangeAction with the exchange's exchangeCode, passing the activity and null, and call finish so that going back does not return to a stale search. For onExchangeLongClicked I reuse ExchangeFavoriteClickListener rather than writing the toggle again. I build it with the current favourite state from ServiceLocator.getMarketDataStore().isFavorite(exchange) and call onClick on the pressed view, so it behaves the same as the favourite toggle elsewhere. The showDetails flag has no meaning here and I ignore it.

The second gap is in onCreate. fetchBrokerExchanges gets CallbackDispatcher5(this, 6) for success and null for failure. On success the dispatcher presumably stores the tokens and refreshes the list. On failure nothing happens after the first empty-query pass. If the user has typed something by then, the screen is never brought up to date for that query. I keep the dispatcher for success, calling it through a lambda, and give the failure side a lambda that runs filterResults with the current text of binding.searchField. brokerExchanges stays empty, so the quick-buy group simply drops out while the spot and fund groups still render. I need to confirm the callback shapes fetchBrokerExchanges expects: one argument for success and two for failure.

A few other references in this file need aligning with the project. The market list comes from getMarketExchanges() and recent quick-buy visits from getQuickBuyVisits(); the older accessor names probably no longer exist. The swipe callback label should use R.string.btn_delete. The ViewInterface import goes away, and getViewInterface returns Any. I still need to check that this matches what BaseActivity declares, because the base type decides whether it compiles. The new imports are OpenSpotExchangeAction, ExchangeFavoriteClickListener and MarketExchangeListener.

Edge cases:
- A recent-visits entry whose market can no longer be found is already dropped by mapNotNull, so a tap can only reach a real MarketExchange.
- A long press keeps the search open, which is intended: the user may want to toggle several markets in a row.
- If the fetch fails while the query is empty, running filterResults with empty text matches the recent-visits view that already shows.

A test should check that tapping a spot row triggers OpenSpotExchangeAction with that market's code and finishes the activity, and that a long press flips the favourite state in both directions. It should also simulate a failing fetchBrokerExchanges after text has been entered. Spot and fund sections for that text must still appear with no quick-buy section, and the empty state must stay hidden when other matches exist.